RankingAdapter's onCreateViewHolder declares its parent as a RecyclerView, which differs from the RecyclerView.Adapter base method it annotates with @Override. The class fails to compile. The other adapters have the same problem. The adapter should correctly override the framework method so the ranking list builds and inflates rows.

Right now RankingAdapter declares onCreateViewHolder(RecyclerView recyclerView, int i2) and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup parent, not a RecyclerView. That signature is an overload, not an override, so the @Override annotation is an error and the abstract method stays unimplemented. The body only calls getContext() on the parent and passes it to inflate together with R.layout.ranking_adapter and false. Both work on any ViewGroup, so only the parameter type needs changing. I also need to import android.view.ViewGroup.

I keep the parameter name recyclerView so the body stays untouched, even though the name is now a little misleading. Keeping an extra RecyclerView-typed overload would be pointless, because the framework never calls it. PointsTableAdapter, NewsAdapter, SeriesAdapter, PlayersAdapter and MatchResultAdapter get the same fix. Other compile problems in those classes, such as broken imports, are probably worth a look separately. A test should check that the adapter creates a RankingHolder when given a plain ViewGroup parent.